The terms and conditions list adapter stores screen size through local variables with misleading names. The width is held in a variable called "density" and cast back and forth through float. This confuses readers and invites mistakes. The screen width and height should be recorded plainly, with identical behavior.

Right now getView pulls the DisplayMetrics from the fragment's resources. It copies widthPixels into a float named density and heightPixels into a float named height, then casts both back to int to set ScreenW and ScreenH. A comment even admits the names are wrong. Both pixel fields are already ints, so the float round trip adds nothing. I'll assign ScreenW and ScreenH directly from widthPixels and heightPixels and drop the locals along with the apologetic comment. I'll keep the note that these must be set before Html.fromHtml runs, because the ImageGetter reads ScreenW to size images, and that ordering still holds.

Converting an int to float and back is exact for any realistic screen dimension, so the values stay the same. I should probably grep the rest of the file to confirm nothing else refers to the density or height locals. A test can check that ScreenW and ScreenH equal the display metrics after getView.